Level 1 of the generated game data has only an opening, a guard, a text room and a save room. Most of what the engine can do in a level is never reached in real data: markers and the cloak, a timed door, calling the helper, a scripted cut-scene with an extra unit, a narrated ending and the move on to the next level. Level 1 should become a small tour that uses each of these in turn, and it should end by moving on to a level 2. That lets tests play through these features from a new game. Today they have nothing to drive them.

Right now `level1()` places the player and one guard. Its opening does the teacher dialog and a hint, and it has two rooms: a text at x 6 and a save at x 12. The right part of the first hall is an open box behind a wall at column 45, with openings at rows 5 and 6. In `buildLevels`, only slot 1 gets a level; every other slot writes `u16(0)`. `unitDef` gives every unit the same body box, with offset 1 and width 10. So no level can require a unit to be too wide or narrow enough for a gap.

I want one walk through the hall to reach every feature in order. The opening lays a marker near the start. A room around x 16 allows the cloak. An arrow room points at the door. The door itself sits at column 45, so the two opening cells in rows 5 and 6 become 'D', and 5 swaps the doorway tiles in for about 3 s. Past the door comes a room where the cloak is barred and the helper can be called, then a one-cell gap near the top of the right area, which only the helper should fit through. A room at x 50 plays a short scene: pan to the teacher, fade out, add a keeper with script 4, wait until it ends the wait, remove it. It also resets a few room flags and lays a lit rug. A final room at x 60 runs the teacher's narration with script 3 and moves to level 2. Door tiles go by character, so a small `tile()` lookup into `TILE_CHARS` keeps the room data readable and avoids magic indices.

The gap only works if the units have different widths. I considered making the gap narrower in the map instead. But the cells are fixed, so the difference has to come from the units. So `unitDef` takes a body x and width: the player is 14 wide at offset -1, the helper 8 at offset 2, and the guard, teacher and default stay at 1 and 10. That shifts where the player stops against walls. The map-edge case in `PlayTest` now stops at x 1 instead of -1, and the corner-slide check has to shift to match. The teacher needs its own definition, using palette 3 and tag 3. The keeper falls to the default definition, which probably suffices for a unit that only walks.

The arrow sprite gets turned by (6 − facing) × 90 degrees. With the current upward bitmap, facing right would not point right. So the base image has to point down, which is the upright bitmap mirrored vertically. The level jump also needs a target. If slot 2 stayed `u16(0)`, the level-change op would land on nothing. So I add a minimal `level2()`: an empty opening and one small room at x 60, y 21.

Two scripts join the list. Script 3 waits and turns the page three times, then restarts, so the teacher pages through the narration. Script 4 walks the keeper down 24 and ends the wait, which releases the scene's wait-255. Ordering in that scene matters. The keeper is added and given its script while the screen is faded out, and it is removed only after the wait ends, so the test should check that the unit count goes back down.

Tests should pin down several things. The opening shows the marker sprite, and picking it up and dropping it changes the lives count. The cloak room sets the flag that allows the cloak, and the cloak hides the player on the lit floor. The arrow sprite shows in the door room. The door cell flips to a doorway and back after roughly three seconds, with the room counting down. The helper gets through the gap and the player does not. The scene adds and then removes the keeper. The last room narrates and lands in level 2.